The main screen tests do not check what happens when a user clears a day's symptoms, notes or tests from the day editor overlay. Deleting should really wipe that data from storage. It should unlink the symptom and extra-data records from the day and drop any pregnancy test result, including an undetermined one. The day should also be marked so the next sync sends the cleared state. The editor buttons should then show as unselected, and the day summary dialog should no longer mention a pregnancy test. A regression test is wanted so a half-cleared or unsynced day cannot slip through unnoticed.

The existing jobs test covers deleting the mood of a day and checks only that the stored mood is null or empty afterwards. Nothing exercises the delete button of the symptom, note and tests editors. Nothing checks either that a delete leaves the day flagged with needsSync. A delete that only changes the in-memory object, or that forgets the sync flag, would leave the server holding stale symptoms or notes. I want a single test that seeds a fully populated day and clears it through all three editors.

I build a CycleDay with a SymptomData carrying a headache, an OptionalData carrying noteOther and an ovulation test, and pregnancyTest set to undetermined. This needs the two new imports. I save the day through CycleRepository.saveDays. I use undetermined rather than a clear positive on purpose: it is probably the value most likely to be treated as "nothing there" by the UI while still being stored. Then, for SYMPTOM, NOTE and TESTS, I open the editor, click btnDelete, let the main looper idle, and assert that the matching overlay button is no longer selected.

For the stored state I check that pregnancyTest is null and needsSync is true. Reading the day back through stored() may not tell me whether the foreign keys were cleared, since an empty child object could look the same as a missing one. So I also run a raw query on the cycleday table for symptom_id and extension_id and require both to be null. Finally I open the day dialog through CycleRepository.showDayDialog and assert that the message text does not contain the pregnancy_test string. That pins down the user-visible result as well as the stored one.